The generated view-binding classes for the KYC dialogs and related layouts look up child views through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing, the argument order is the reverse of the standard view-binding lookup, and some sibling bindings also refer to ids through `R.ViewIds`, not `R.id`. These classes should use the standard child-view lookup and normal `R.id` references. That keeps them readable and consistent with the library's API. Binding behaviour, including missing-view reporting, must stay the same.

Each binding's `bind` method runs inside a labelled `missingId` block. For every field it assigns `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the declared type (`ImageView`, `StoriSolidButton`, `TextView`, `StoriCardView`, `ScrollView` and so on), and breaks out of the block if the result is null. The return is reached only when every view was found. After a break, `id` still holds the failed lookup, so only the earliest missing view is reported. That contract depends on the lookup returning null for an absent view, and on nothing else.

The problem is the helper itself. Its name is unclear, and its `(id, view)` order differs from the view-binding library's `findChildViewById(rootView, id)`. I could keep a local wrapper called `a`, but that keeps an opaque indirection in every binding. Calling the library lookup directly makes each class read like standard view binding. It relies on that method returning null when the id is absent, which the null checks and `break missingId` need. Swapping the arguments is not risky: one is a `View` and the other an `int`, so a wrong order fails to compile rather than misbehaving. The casts stay as they are, so a view of the wrong type still throws ClassCastException, as the comments note.

In this file the ids already use `R.id`, so only the call changes. Sibling bindings need the same change, including `LayoutKycSelfieTutorialDialogDsBinding`, `LayoutKycDsBinding` and `LayoutHtmlDsBinding`. The latter two also need `R.ViewIds` replaced with `R.id`. Other binding classes probably need it too, and I should search for every remaining call to `ViewBindings.a` and use of `R.ViewIds`.

A test should inflate each layout and check that binding succeeds with all fields non-null. It should also remove one required view and confirm that the failure still names the first missing id.